The account and audit helpers still call their services over plain http, while the rest of the app is moving to https. All of these calls should use https.

Auto-login has a worse problem. When the auto-login request fails, for example because the device is offline, the stored appuuid and user_info are wiped and the user is logged out. A brief loss of connection should not cost someone their login. The stored credentials should survive a network failure so the next launch can sign in automatically.

One fire-and-forget request also never releases its response, and that should be fixed too.

Every builder in HttpUtils hard-codes its base URL with the http scheme. The token, login, SMS, register, reset-password, user-info and head-upload calls use the account service. The student-info, image-upload, college-list and authentication calls use the audit service. None of them goes through a shared constant, so each literal has to move to https one by one. A single constant would be tidier, but it would widen the change. This pass only has to change the scheme at each call site and leave paths, params and listeners as they are.

The same http literals appear outside this class. The home presenter, the splash screen's token request and the web page URL opened from the user-info screen all have them. Those probably need to switch together, or the app ends up mixing schemes. There is a knock-on effect in tests. Any loads that go around HttpClient, such as Glide with its fixed image hosts, would now ask for https. The test harness reaches the fake backend through an http proxy property, and that will probably stop covering those loads. The harness needs a way to route https requests to the backend by path.

Now the logic fix. In the auto-login path, the request that posts appuuid and lqtoken to the uuid-login endpoint has an onFailure callback. It calls the super implementation, logs the message, and then puts empty strings into appuuid and user_info before showing a toast. This is the root cause of the surprise logouts: a failed request is treated the same as a rejected identity. I want onFailure to only log and toast, and to leave both stored values alone, so the next start retries with the same uuid. Before relying on that, I need to check where a server-side refusal lands. It may come back through onSuccess with a non-success code, or it may be routed into onFailure. I don't want to assume either without looking at HttpClient.

There is also one enqueue call whose onResponse(Call, Response) body is empty. OkHttp expects the caller to close the response. Otherwise the connection is not returned to the pool, and repeated calls can leak. Closing it right away in onResponse is enough, because nothing reads the body there.

Edge cases: the audit base URL has no trailing slash while the account one does. I keep each form as it is, so the joining with url() behaves exactly as before. In the auto-login test, stored values stay intact only as long as autoLogin's early return for an empty uuid is not hit, so the test needs to seed a non-empty appuuid.

A test should seed appuuid and user_info and point HttpClient at a server that has already been stopped. It should call HttpUtils.autoLogin, wait for the failure toast, and then assert that both stored values are unchanged. It should restore the server property afterwards, so later tests are not broken. Once the harness routes https loads, the existing tests that cover the account and audit calls should keep passing against the backend. That confirms the scheme switch didn't break any paths.